The home feed shows each personal-feed block only as a title. The banner's picture and name, the popular products, the new brands and the user's styles are never displayed, so the feed tells the user nothing about what it holds. Each block should show its contents in server order. For a banner, that means its picture and label. Popular products should appear as a horizontal row of the same tiles the listings use, and new brands as the brands list's rows. Styles should appear as text. Tapping a product should open its card, and tapping a brand should open its catalogue, just as they do elsewhere in the app.

Right now FlowPartAdapter binds only titleOf(part) into titleView and makes a row clickable when the block has a link. Its single callback, onPartClick, routes that link through the main screen as a banner. Apart from PopularProductsEntity's items, the block entities carry nothing beyond BaseEntity's link, so there is nothing else of theirs to show. I'll give BannerEntity a label and media, NewBrandsEntity a brands list, and InterestedStylesEntity a list of style strings. The flow_part_item layout becomes a vertical LinearLayout that adds an image, a text and a nested RecyclerView, itemsList, and the binding class has to match it.

In onBindViewHolder I'll show the image only for a banner that has a URL, loaded with loadPlaceholder. The text is the banner's label or the styles joined with commas, and it is hidden when empty. For the nested list I'd rather reuse existing adapters than write new row views. ShoppingListingAdapter2 with ListingSection.MY_INTERTOP gives products the listing tile and its click behaviour, and BrandsListAdapter gives brands their usual row. Products lay out horizontally and brands vertically. Because views get recycled, every bind has to set the visibility of image, text and list, and has to replace the adapter with null for other block kinds. Otherwise a recycled banner row would keep showing a stale product strip. Null product and brand lists fall back to empty lists.

The adapter needs two more callbacks, onProductClick and onBrandClick. MainFragment will supply them: host.openProductInfo for a product, and for a brand, openProductGrid with its image, label, id and the preference gender. The row's own link click stays as it is. Tests should check that the feed's rows show the products the backend sent, and that tapping the first tile of the products block opens ProductInfoFragment for that product. I'll also move the existing feed tests onto helpers for the rows that are actually shown.